Two pieces of analytics have no automated check. The backtest's statistical indicator is meant to be the least-squares line fitted over a rolling window, read off at each bar or projected a given number of bars ahead, but nothing confirms its values or how its output lines up with the price bars. The SABR calibration demo plots a calibrated surface next to the market surface, and nothing confirms that the calibrated surface covers every expiration and every strike the market surface has. I want tests that pin down both behaviours so regressions show up.

The indicator comes from Indicators.getStatisticalIndicator(prices, window, projection) and returns a double array. Its indexing is easy to get wrong: the result is shorter than the price list, and each entry belongs to a particular bar. The tests also need to cover the calibration entry point, com.evvetia.tradehawk.quantitative.calibration.Test.main. It opens LinePlot windows titled "Market Volatility Surface" and "Calibrated Volatility Surface". Nothing checks that the two datasets have the same shape. If some strikes failed to calibrate and were dropped, the plots would quietly disagree.

For the indicator I want an input whose answer is exact rather than approximate, so I use prices on a straight line, 100 plus the bar index over 30 bars. Any least-squares fit over a window of 5 recovers that line exactly. That lets me check two things with a tight tolerance of 1e-9. First, with projection 0, the entry at index i−5 equals the price at bar i. Second, with projection 5, that entry equals the price at bar i plus 5. This also fixes the offset between the result array and the bars, for i from 5 to the end of the list. Noisy data would force looser tolerances and hide an off-by-one error, so I avoid it.

For the surface I run the demo's main, which probably uses SPY data. Then I find the LinePlot windows, take the chart from each ChartPanel's content pane, and pick out the XYDataset by chart title. A small Function from title to dataset keeps this short, and it needs an import of java.util.function.Function. I compare the series count first, one series per expiration, and then the item count of each series, which is its strikes. I don't compare the values themselves. Fitted volatilities legitimately differ from market ones, and shape is the property that should hold.

Both tests use assertEquals, and the calibration test also uses the find helper already in this test class. The calibration test depends on whatever market data source the demo uses, so it may be slower or environment-dependent. That still needs a look, but it matches how the neighbouring demo tests already behave.